Callers of the HTTP layer in com.alsania.http still use the HttpRequest2 class name. The request class should go by the plain name HttpRequest everywhere: imports, the static transform call, construction, and the onRequestFinish listener parameter. The point is one consistent name across the codebase without changing request behaviour.

In RoomEnterHelper, the initialRooms request imports com.alsania.http.HttpRequest2. It builds its URL with HttpRequest2.transform, constructs HttpRequest2 with url, params, parser and context, and calls executeOnMain with an OnRequestFinishListener whose onRequestFinish takes an HttpRequest2. The same pattern runs through RoomLauncher, OneKeyGiftView, SearchArmyActivity, RankingListFragment, PrettyNumFragment, SendRedPacketDialog and more, though RankingListFragment and PrettyNumFragment call executeGet rather than executeOnMain. Because the listener's signature names the class, every override has to follow the rename or it stops compiling. That means this is a cross-file sweep and can't be a local edit.

I'm doing a straight rename in place rather than keeping a subclass or alias called HttpRequest2. An alias would leave two names for one thing. I keep the local parameter names such as httpRequest2 as they are to keep the edit small. The path format, the parser argument 1, and the flag reset before parsing all stay the same. I still need to search the whole project for leftover HttpRequest2 references, since OnRequestFinishListener itself probably declares the parameter type. A build that compiles every caller is the main check.